The dye calibration for the Aztec1 setup copies the same value into every pixel of the calibration matrix, using only the top-left cell of each filter's quant table. Calibration should use the per-pixel value for each row and column so the spatial variation across the image is kept.

In the nested loop over numRows, numCols and numFilters, each of the five layers of calMatrix (indices 0 through 4) is filled from quant[f][0][0]. The row and column loop variables r and c index the destination, but the source ignores them. Every pixel therefore ends up with the calibration value of position (0,0) for that filter. Whatever spatial information quant holds is thrown away. The fix is to read quant[f][r][c], so each destination cell takes its matching source cell.

I am keeping the five identical assignments, one per layer, as they are and only changing the source index. Whether those layers should differ is a separate question. This assumes quant is at least numRows by numCols per filter. The dimensions probably come from the same source, but that is worth checking. A test should build a quant array with different values at different pixels, then assert that each calMatrix layer matches quant at several (r,c) positions, not just at the origin.